Several RecyclerView adapters and the news screen still store their data in fields named `mExampleList`, with constructor parameters named `exampleList`. These look like leftover tutorial placeholders. They say nothing about what each list holds, and the name is identical across unrelated adapters. That makes the code harder to read and to search. Each list should be named for the content it carries. Behaviour must not change.

In `Newsviewholder`, the list of `NewsItem` is held in `mExampleList` and filled from the constructor's `exampleList` argument. `onBindViewHolder` reads it by position, and `getItemCount` returns its size. `TeamNewsActivity` has the same pattern, with `mExampleList` and `mExampleAdapter`. So do `ViewTeamadpter`, `ApiAdpter` and `TeamDetailsViewHolder`, each with its own item type. Anyone grepping for `mExampleList` lands in five unrelated places, and nothing in the name says news versus team versus API data. I'll rename each to match its element type: `mNewsList`/`newsList`, `mTeamList`, `mApiList`, `mTeamDetailsList`, and `mNewsAdapter` in the activity.

I'm deliberately not renaming the classes, even though `Newsviewholder` and `TeamDetailsViewHolder` are adapters misnamed as view holders, and `Adpter` is misspelled. Renaming classes touches every caller and file name, which is a bigger and riskier change than this cleanup. These are private fields and parameters only, so nothing outside each class refers to them. Even so, I still need to check every use inside the activity and the adapters. A missed reference would only fail compilation, so a clean build plus existing behaviour checks are enough. A useful check is that the news screen still shows only the filtered items, and an empty list when nothing matches.